The media picker can only hold photos. Picked videos need to live in the same lists of picked media and show their running time on the tile. That means a video has to count as a photo. Lists must still find and remove items by value, exactly as they do for photos today.

Photo is a Kotlin data class, so nothing can subclass it. A video type therefore cannot be passed wherever a Photo is expected, such as the lists of picked media. I plan to make Photo open so a Video subclass can carry a durationMs. Opening the class loses the generated equals, hashCode and toString, and those lists probably rely on value equality to find and remove items. So I write the three by hand over the same constructor-backed fields: imageUri, id, caption, width, height, uploadStatus, extraData and isSelected. Kotlin has no copy or componentN for a non-data class, so any caller using those still needs a look.

In equals I compare javaClass rather than relying only on is Photo. That keeps a Photo and a Video with the same fields from being equal, and equality stays symmetric. It also lets Video safely cast other in its own equals and add durationMs. toString uses the runtime simple name so that Video prints as itself. Tests should check that equal fields mean equal objects and equal hashes, that a Photo never equals a Video, and that removing an item from a list still works.